Matching a live bus to a station on its route does not behave sensibly at real city scale. Real stops sit roughly a kilometre apart or less, yet the tolerance for "close enough to the route" seems to be judged at a much coarser scale. A bus clearly off the road can still be given a station, so the arrival list and map show misleading positions. A bus should count as at a station only when it is genuinely near the route, judged as ground distance. The existing rule should still hold: a bus counts at a segment's start stop until it has covered ninety percent of that segment.

GetCurStop projects a bus onto the route's segments. It keeps the start station until the bus passes about ninety percent of a segment, then hands it to the next station. It returns -1 when the bus is off the route, past the buffer, or when the route has only one station. The current tests use stations ten units apart and call bus(5, 25) off-route but bus(10.1, 5) on it. So the off-route tolerance was pinned at a scale that only makes sense for coordinates tens of degrees apart. With real longitudes and latitudes, where stops differ by thousandths of a degree, that tolerance probably swallows buses that are nowhere near the road. I want the nearness test to reflect metres on the ground, sized for a real street.

The tests must move to realistic coordinates along with the logic. I'll use stations 0.01 degrees apart. A bus at 0.005 longitude and 0.0015 latitude, roughly 170 m north of the first segment, must now be off the route. A bus just beyond the corner at B, at 0.0101, must still be on the B–C segment. The old progress check sat exactly on the ninety percent boundary, at bus(9, 0.1). Any conversion to metres makes that boundary sensitive to rounding, so I'll test at ninety-five percent instead. Both checks still fall past ninety percent, so the rule itself stays the same.

Other tests that push buses through a route need the same rescaling, or they will silently stop matching. The REPLY fixture in UtilTest places buses at 0.5 and 9.5 on a ten-unit route. It has to be rescaled to 0.0005 and 0.0095 on a 0.01 route, and its latitude assertion moves with it. The -50, -50 bus stays clearly off the route at either scale. The single-station sublist case should still return -1 unchanged.